Ad workers are meant to use `MTracker` as their M_get/M_show session tracker, but `MTracker` does not line up with the code around it. It calls config, id, strategy-parameter, placement and loader-group APIs that no longer match what the rest of the SDK provides. It also decides whether M_get/M_show is enabled in two different ways: one path uses an environment-level check and the others use a config check. I want `MTracker` to work with the current collaborators and to use a single on/off rule, so M_get/M_show reporting behaves the same on every path.

`MTracker` keeps per-placement session data for M_get/M_show reporting. The ad worker holds one per physical position and calls it when loads finish and ads show. Today it relies on names that its neighbours no longer use. It generates session ids through `IdGenerator.generateId()` and reads placement state as an `AdLoadTask`. It accepts request parameters as `StrategyConfig.AdSlotParams`, asks a group `isLastLayerLoadFailed()`, and detects channel mode with `ChannelLoaderGroup`. The worker side now builds an `MTracker` and calls `trackMShowIfNeeded` and `getSessionData().getSdkVersionCode()` on it, so the tracker must fit the types the worker and groups actually hand it.

The gating is the part I care about most. `prepareIfNoSession` returns early on `!AppEnvironment.isMGetEnabled()`. `onAdShow`, the show-failure path, `recordFirstShow` and the M_prepare path instead check `AppEnvironment.getConfig().isMTrackEnabled()`. Two sources of truth mean a session could be prepared while shows go unreported, or the reverse. I will route every gate through the one flag on `SdkConfig`, `isCompanyName()`. The name is unclear for what it controls, but it is the accessor the config exposes, and using it everywhere removes the split. `prepareIfNoSession` keeps its null check on the config. The other gates still call `AppEnvironment.getConfig()` directly, and I should look at whether that can be null there.

For the remaining call sites I switch to the current equivalents rather than adding adapters. Session ids come from `AdErrorReporter.newSessionId()`. Placement state is typed as `PlacementState`, and its `isReported`/`setReported` and `getReportData` calls stay as they are. `applyRequestParams` takes a `BidStatistics.PriceSegment`, which carries a `strategyId` field. The existing rule still holds: overwrite the auto strategy id only when the incoming id is non-empty and differs from the stored one. A shim that keeps the old names would only preserve the confusion the worker has already moved past.

Two substitutions change meaning-bearing checks, so I need to verify them. In `getFillStgLevel`, the last-group check now uses `isAllLoadersFailed()`. The log text says the last layer's own load failed and the ad came from the cache pool. I should confirm that "all loaders failed" matches "last layer failed" for the last group, or the stratify type of -1 will be reported in different cases. In `getRequestingStgLevel`, channel mode becomes `currentGroup instanceof AdUnit`. I need to check that the groups which used to be channel groups are `AdUnit` instances, so the early return of 0 still fires for an empty group.

Other sites have to move together with this: the worker's field, constructor and `getTrackReporterOf` return type, and the new `BidStatistics` type that supplies the request parameters. Any remaining caller that still passes the old parameter type, or uses `TrackReporter`, probably needs updating too.

Tests should cover several behaviours:
- With the config flag off, `prepareIfNoSession`, `recordFirstShow`, `onAdShow` and the M_prepare path do nothing, except that the M_prepare path still stores a non-empty ad source id before its gate.
- With the flag on, they proceed.
- The show-failure path still skips error code 701.
- `refreshSessionId` sets a new id and marks the session fresh.
- `applyRequestParams` ignores null, empty or equal ids.
- An empty channel-mode group reports level 0.
- A failed last group reports -1.
- On the first timeout failure, the placement is marked reported and the M_show report is delayed.